When a ride's payment fails, the app shows a notice over the map, but its OK button only closes it. The user has no way to reach the failed payment screen to pay what they owe, or to add a payment method when they have none. Tapping OK should open that screen, and once the fares are paid it should close again.

Today the payment-error dialog in MainActivity has no positive action, and the navigation graph built in appScreens maps no screen to ShowOutstandingPayments. So even a navigate call would have nothing to land on. I'll make the dialog navigate to ShowOutstandingPayments and register a screen for it in appScreens. FailedPaymentFragment wasn't written as a standalone destination: it reports completion through a fragment result key. Rather than rework it, I'll wrap it in a host fragment that listens for that result and calls navigateBack. The failed payment screen also links to adding a payment method and probably to web pages, so AddPaymentAction and WebDestination need screens too, or those links will go nowhere. ShowOutstandingPayments also needs to be a PaymentInput. Its other uses still need a look.

Tests should check two paths. With a card on file, OK opens the host, paying clears the owed rides, and the screen closes. Without a card, the pay button is hidden and the add button opens PaymentOptionsFragment while the debt stays.